The tests for SuspendWorker still refer to the flow, broadcast and layout helpers by short, meaningless names like d_2, ub.l_2, cb.h_2 and z4.b_2. The worker code itself is moving to descriptive types and packages, so these references will no longer match it and the tests will stop compiling. Even where they compile, nobody reading a test can tell what is being built or asserted. The tests should name the same helpers the worker uses and keep checking the same behaviour.

SuspendWorker currently casts its arguments to helpers with unclear names. In collectProduced it reads the capacity, overflow policy and context of a d_2 through fields called Y, Z and X. It builds a dc.s_2 producer and reads that producer's ch. The worker is being moved onto named types: ChannelFlowBuilder, ProducerCoroutine, LaunchedBlock, BroadcastActions, ForwardingReceiver and WindowInfoTrackerImpl. The test file still builds its flows through d_2. It passes ub.l_2("A", "B") as the broadcast action set, checks for leftover receivers of type cb.h_2, and passes z4.b_2() as the layout tracker. All of these need to point at the new types, or the tests break along with the rename.

I'll keep the change purely nominal. Each test keeps its existing inputs and assertions. Kind 0 still expects [1, 2, 3] from three sends. Kind 5 still sends "A", "C", "B", "A", expects only "A" and "B" through take(2), and then checks that no ForwardingReceiver is still registered. Kind 8 still dispatches one global layout and expects two items. I'll use fully qualified names here rather than imports. Then each reference says where it lives and does not clash with the names already imported in the test.

One thing still needs a look: whether WindowInfoTrackerImpl can be constructed with no arguments, the way z4.b_2() was. The unregister assertion in kind 5 only works if ForwardingReceiver is exactly the receiver class the worker registers, so I should confirm that too. Other files probably still refer to the old names and need the same update.